Pokémon move projectiles aim correctly at targets on the same level but miss targets above or below the shooter: the arc comes out wrong as soon as there is a height difference. Non-arrow projectiles that hit a block also make that block react twice to a single hit. Each shot should follow the right arc for the real height difference, and each block hit should trigger one reaction.

The aiming code solves the gravity arc, ignoring drag, to get a flight time and then a raised aim point, targetY = dy + 0.5·g·flight². With a launch speed v and gravity g, reaching a point at horizontal distance x and height dy needs the discriminant v⁴ − 2v²·g·dy − g²x². The present code adds the dy term instead of subtracting it, and the flight-time expression uses g·dy + v² where it should be v² − g·dy. When dy is 0 both terms vanish, so level shots look right (the comment's 10-block example still gives root 0.866 and about 10.35 ticks). For a raised target the code acts as if the target were lower, and the reverse. I fix both signs and keep the low-arc root, and I keep the current NaN fallback, where the shot goes straight at dy when the speed cannot reach. A test should pin the level example and check, for a nonzero dy, that the computed flight lands the projectile at dy. It should also check an out-of-range case.

In method_24920, super.method_24920(result) probably already calls the block state's projectile-hit hook (method_26175), and the override then calls it again. That makes the block react twice, which I should confirm in the base class. I remove the second call and keep burst(shooter), so the block reacts once through super and then the burst follows. Arrows and shots with no Pokémon shooter still go through method_31472 as they do now.